The paged list screens (this commissioned list and its sibling list screens) can show duplicated or missing rows. A refresh or search that fails still forgets which page the user had reached, so the next "load more" fetches pages again. After deleting a row, later pages shift on the server and a record gets skipped. "Load more" can also be triggered before any data has appeared. Paging should stay consistent with what is actually on screen.

Right now loadData sets page_index to 0 before it sends the request, then asks for that page. If the request fails, or its result is never applied, the counter has already been reset while the old multi-page list is still on screen. The next load-more then probably asks for page 1 again and appends rows that are already there. I want the request to ask for page 0 directly and reset page_index only in the success branch, at the point where the list is replaced. That way the counter always matches the rows actually shown. The same applies to the swipe layout: load-more should be off from onCreate until a first page arrives, and the existing short-page check then decides whether to turn it on.

Delete currently removes the row locally and nothing else. The server's offsets shift by one, so the first row of the next page slides into the current page and load-more never shows it. I could try to adjust the offset instead, but paging here is by page index, not by row offset, so the simplest correct fix is to call loadData after a confirmed delete. I keep the local removal so the row disappears immediately. The reload then replaces the whole list and resets page_index when it succeeds.

The same three fixes belong in the sibling list activities, which share this pattern, and their comments need to say that the reset happens on arrival. A test should check three things. A failed reload leaves page_index and the list unchanged. Load-more is disabled until the first page arrives. After a delete, paging through every page shows each remaining record exactly once.